The Gson model for an agent's settlement bank account is called `BankAccount2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that describes its purpose, so that the adapter, the activity and the response model are easier to read.

Right now `BankAccount2` is the Gson model for one settlement bank account. It has the account id, name, number and bank details, and its doc comment says it also carries an approval status. `BankDetailAdapter` binds a list of it, `EditBankDetailConfirmListener` copies its fields back into the form, `SettlementBankDetailsActivity` keeps `bankDetailsList` of it and casts in `showBankList`, and `UserBankInfo.userBank` deserializes into it. The "2" gives no hint of its role. I'll rename it `SettlementBankAccount` to match the activity and the doc comment.

This is a pure rename. Gson maps by the `@SerializedName` annotations, so the JSON binding stays as it is. Every reference has to move together: the adapter's field, constructor and `onBindViewHolder`, the listener, the activity's list, the `showBankList` signature and cast, and `UserBankInfo`. The file also needs renaming to match the new class. I still need to search for any other uses, such as reflection, ProGuard rules or string references to the old name. No behaviour changes, so building the project and loading the bank list once should be enough to confirm it works.